The view injector for SeeGlucoseActivity binds the glucose group view, the swipe refresh layout and the contact button by raw integers such as 2131230905. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout element each one means. It should refer to the ids by name so that bindings follow the layout and stay readable. The same cleanup is going through the other activity injectors.

Right now inject() looks up three views by hard-coded integers: 2131230905 for the glucose group field, 2131230903 for the refresh layout, and 2131230917 for the clickContactPatient handler. Each lookup wraps findRequiredView in an explicit (View) cast, and the two field lookups then add (GlucoseGroupView) or (SwipeRefreshLayout) on castView. Those casts are the only reason the file imports GlucoseGroupView and SwipeRefreshLayout. The literals are tied to one build of the resource table, so any change to the layouts can move them and point the bindings at the wrong view or at none. I'll import the app's R class and use R.id.see_glucose_group, R.id.see_glucose_refresh and R.id.contact_patient. That matches what the medicine, login, main and notice detail injectors are getting, and contact_patient is the id the medicine screen also uses for its contact button.

Since castView infers its return type from the assignment target, I can drop the explicit casts, and with them the two now-unused imports. The error-message strings stay exactly as they are, so a missing view still reports the same field or method name. The debouncing listener and the clickContactPatient call stay untouched. I still need to confirm that those three names exist in the layout this activity inflates. A test should open the screen and check that both fields are non-null and that tapping contact reaches clickContactPatient once.